In the screenshot popup's delete handler, the two refresh broadcasts are built through throwaway local variables named only intent1 and intent2. That adds noise around logic that is easy to get wrong. I'd like the code made more readable, with no change in what gets sent or how.

Right now, after a delete, the handler builds an Intent for AnalyticsEvents.receiveGalleryAction and sends it with the activity's own sendBroadcast. It then builds a second Intent for AnalyticsEvents.receiveListAction and sends that through LocalBroadcastManager on the application context. Both sends then happen and CommonDialog.dismissDialog() runs. The variables intent1 and intent2 are each used once. Their numbered names say nothing, and they make the two calls look more alike than they are.

I'll inline each Intent into its send call. Each line then shows the action and its channel together, which the comment above points out matters. I'll keep the send order, the two channels and the dismiss call exactly as they are, and I'll leave the comment alone. A good check is that the gallery receiver still gets its system broadcast and the list receiver still gets its local one after a delete, whether or not the delete succeeded. Alongside this, the page listener in GalleryActivity gets clearer parameter names in place of p0, p1 and p2.